ParticipantClickAction still launches its sheet job through kotlinx.coroutines.BuildersKt.c, while the neighbouring occurrence actions use a different launcher. The participant click should launch its sheet job through that same launcher, so all sheet-opening actions behave consistently.

Today ParticipantClickAction.invoke launches a ParticipantJob built from sheetState on this.scope by calling BuildersKt.c, passing null for the context and start arguments and 3 as the last argument. It then takes onClick and the participant's id, and a null id becomes an empty string. The comment above the launch already says the job goes to j2_2.c, so the code and the comment disagree. The sibling actions in this package, DeferredAction and SheetAction, are moving to j2_2.c with the same argument shape, and this class should follow them.

The smallest fix is to replace the import with app.analytics.j2_2 and swap the call while keeping the arguments the same. I leave the ordering alone: the job is launched before the callback, and the null-id handling stays as it is. A test should check that the job is launched on this.scope before onClick runs, and that onClick receives an empty string when the id is null.